In the white-tail measurement table, sorting by typical total, extra-typical total, total points or net total score puts rows in string order instead of numeric order. For example, 9.5 sorts above 150 and 100 sorts before 95, and decimals and negative values land in odd places. Sorting by these score columns should follow the actual numbers, with rows that have equal totals still ordered by measurement date.

The sort key for the four score columns is the getter's text, such as getTypicalTotal(), followed by a null character and the measurement date. The comment admits the comparison is by string, so "150" sorts before "9.5" and negatives sort wrong. The date tiebreak only works because the key is a string, and the whole sort goes through these string keys (probably compared by SortedVector). So I want to keep the key as a string but make its order match the numbers. The alternatives are zero-padding the text, which breaks on negatives and decimals, or returning numbers, which would lose the date tiebreak and change the shared key contract. Instead I'll add a helper to RanchCalculator. It parses the text with DecimalFormat, since that is how the values are shown. It then turns the double's bits into an unsigned-ordered long: negatives get all bits flipped, and positives get the sign bit flipped. The result is printed as 16 zero-padded hex digits, which fixes the width so string comparison is correct.

There are edge cases. Text that doesn't parse becomes 0 and sorts with zeros. Because the parse goes through DecimalFormat, the result may depend on the locale's separators. Also -0.0 and 0.0 get different keys, which is harmless. Tests should check that 9.5 sorts before 150, that negatives come before positives, and that decimal ordering is right. They should also check that equal totals fall back to date order and that an unparseable value sorts as 0.